After the last browser is closed, the factory keeps handing out the old message loop, which has already been stopped, so browsers opened later never get a working loop. Concurrent browser removals can also race on the emptiness check. Reopening a browser after closing all of them should work reliably.

Right now `removeBrowser` removes the browser and calls `release()` when `browsers` becomes empty, with no locking. `release()` clears the list and stops `messageLoop` if it was started, but it keeps the field. The comment in `removeBrowser` promises that a later `getMessageLoop()` creates and starts a fresh loop, yet with the field still set it probably returns the stopped one. I could make `getMessageLoop()` check `isStarted()` and restart the old loop instead. But a stopped loop may not be restartable, and clearing `messageLoop` to null in `release()` is simpler and matches the existing lazy creation. I still need to confirm that `getMessageLoop()` creates a loop when the field is null.

I also wrap the remove, the emptiness check and the release in `synchronized (browsers)`. That way two threads removing the last browsers cannot both see an empty list, or interleave with the clear. Because `release()` runs inside that lock and Java monitors are reentrant, calling it from there is fine. A test should add and remove a browser, then check that `getMessageLoop()` returns a new, started loop that is not the old one. It should also check that `release()` on a never-started loop leaves the field null.